Removing a saved value from preferences corrupts the rest of the list. Removing "b" also strips the "b" out of "cb", and removing the first or last value leaves a blank entry. Removing only whole values is needed so saved lists stay correct, and when nothing is left the key should read back as missing.

Right now `RemoveData` does a substring `replace` on the joined string and then collapses each ",,". So "a,b,cb" minus "b" becomes "a,c" and damages "cb". Removing "a" from "a,cb" leaves ",cb", which splits into a blank entry plus "cb". Removing the last value stores "", so `GetFileData` no longer returns null. `GetFileData` also tests against "empty" with `!=`, which compares references, so it should use `equals`. I'll split on commas, remove every element equal to `content`, and rejoin with `TextUtils.join`. When the list ends up empty, I'll remove the key rather than store an empty string.

In the adapter, the transition name is null below API 21, so I'll fall back to the row's title. The test should pin three things: removing "b" keeps "cb", removing the first value leaves no blank entry, and removing the final value makes `GetFileData` return null.